The geocoding client has the Google Maps base address hardcoded in three places: forward geocoding, reverse geocoding and the distance matrix call. Because of that, its requests cannot be pointed at a proxy, a staging mirror or a local test server. The class is also hard to maintain, since its HTTP types appear under unclear short names. Each endpoint should build its URL from the app's configured geocode root, the same way other services are configured. The class and its data client should refer to the HTTP types by their real names. Timeouts, converters and query parameters must stay as they are.

Right now GeocodeRestInterface builds a template of an unclearly named type, p_2. It clears the default message converters and registers four in a fixed order: the UTF-8 string converter, then c_2, then a_2, then MediaTypeHackForAkamai. It installs an m_2 request factory with a 10000 read timeout and a 5000 connect timeout. The forward geocode call uses a literal https URL with an {address} placeholder filled from a map, and passes g_2.GET. The distance matrix and reverse geocode calls go through l.newInstance(), setting scheme "https" and a fixed host, then chain path fragments that carry the query text. All three calls pin the same fixed host, so no environment can redirect them.

The types behave like Spring's RestTemplate, FormHttpMessageConverter, GsonHttpMessageConverter, SimpleClientHttpRequestFactory, HttpMethod and UriComponentsBuilder, so I'll import and name them that way. For the base address I'll read ConfigProvider.getGeocodeRootURL() on every request instead of caching it in the constructor, so a changed configuration takes effect without a new instance. That method probably already exists in the common package; I still need to check it and what it returns in each build flavour.

For the two builder-based calls I considered keeping scheme(), host() and path(), with values parsed out of the root. That would break as soon as the configured root carries a port or a path prefix, as a proxy often does. Using UriComponentsBuilder.fromHttpUrl on the root joined with "maps/api/..." keeps the whole root intact. The forward geocode call just gets the root joined onto its existing literal. I'll leave the rest of each chain untouched: the path fragments that carry "?origins=...", "&destinations=..." and "&key=...", the positional expand arrays, and the converter order. This change is about where requests go, not how they are encoded, so I want to keep it narrow.

Several edge cases come with the concatenation. The root must end with a slash, because I append "maps/api/..." with no separator; a root without one would silently merge the last path segment. fromHttpUrl only accepts http or https and throws IllegalArgumentException otherwise, so a malformed root now fails inside the call rather than reaching the network. A root that already contains a query string would produce a broken URL. The expand arrays still depend on placeholder order: origin latitude, origin longitude, destination latitude, destination longitude, travel mode, key for the distance matrix, and latitude, longitude, key for reverse geocoding.

getRestTemplate() now returns RestTemplate, so GeocodeDataClient has to change as well. It fetches the shared template and installs a fresh SimpleClientHttpRequestFactory with the same 10000 and 5000 timeouts, replacing the factory set here. Its local variables need the real type names. Anything else that calls getRestTemplate() also needs a look.

Tests should set the configured root to a local server and check the exact request URI for each of the three calls. The host and path prefix should come from the root, and the query values should land in the right positions, with the travel mode and key in their slots. The address URI variable should still be encoded when expanded. A root without a trailing slash, and one with a non-http scheme, should each have their behaviour pinned down. A test should also confirm that the converter list holds exactly the four converters in the stated order and that both timeouts are still applied.